The close-opportunity test in OpportunityJobsTest checks that the "lost" radio option becomes selected, but it leaves no visual record of the screen. We want a screenshot of the close-opportunity screen captured so its layout can be reviewed and tracked over time.

Right now the test clicks `view.raCloseLost.root` and asserts that `raCloseLost.radio` is checked and `raClosedWon.radio` is not. That confirms state but says nothing about how the screen renders. The test already runs under `RobolectricTestRunner`. As far as I understand Robolectric, the default graphics mode does no real drawing, so any captured bitmap would come out blank or meaningless. To get a genuine image I need native graphics, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation.

After the assertions I'll call `AppHarness.picture(screen, "close-opportunity")`, which probably renders the current screen and saves it under that name. I should check that helper's signature and where it writes output. Putting the capture after the checks means the picture shows the verified state, with "lost" selected. Applying the annotation at class level also affects the other tests in the class. That should be harmless, but I should confirm they still pass under native graphics.